The launch-game dialog's binding does not match how the dialog uses it. The download button is still declared as a plain TextView, so the dialog cannot reach the download button's own behaviour through the binding. The binding also has no way to take the game data, the launch gift or the dialog's action listener. The "more" arrows on the game and gift descriptions, the copy-code button and the gift status view therefore are not wired to the dialog's actions. The dialog needs these so that expanding descriptions, copying the code and claiming the gift work.

Right now LaunchGameBinding declares btnDownload as an android.widget.TextView and casts bindings[2] to TextView in the private constructor. The dialog wants the real download widget, com.dalsalor.zero.main.download.DownloadButton, so the field type and the cast both have to change. If I change only the field, the cast becomes a compile error. The layout probably already inflates a DownloadButton at that position, which is worth confirming so the cast does not fail at runtime. The binding also holds nothing besides mDirtyFlags, yet LaunchGameDialog.showGift calls binding.setGameData and binding.setLaunchGift, and those have nowhere to land.

I add three nullable fields: mGameData as GameInfoResult, mLaunchGift as LaunchGiftBean, and mListener as BaseLaunchGameDialog.OnActionListener, each with a setter and a getter. The data setters only store the value. The dialog fills the views itself in showGift and bindGiftInfo, so these setters do not need to push values into views. The listener setter is where wiring belongs. I could attach click handlers in the dialog's setupListeners instead, but keeping the mapping from view to action code in one place, next to the views, means the dialog only supplies the listener. The codes follow how the dialog reads them: 2 for ivGameDescMore, 3 for ivGiftDescMore, 4 for btnCopyCode and 5 for tvGiftStatus. A short comment records this, since bare integers are easy to mix up. The other binding, SmallLaunchGameBinding, gains a getDialogListener getter, which keeps the two bindings similar.

The edge case is a null listener. Passing null should remove the click listeners rather than leave stale lambdas holding the previous listener. So each view gets null when the listener is null, and a lambda calling listener.onAction with its code otherwise. Setting the listener a second time simply replaces the handlers, so calls do not stack.

A test should inflate the binding and check that btnDownload is a DownloadButton. It should set a recording listener and click each of the four views, checking that codes 2, 3, 4 and 5 arrive in that mapping. It should then set the listener to null and check that clicks no longer reach the old listener. It should also check that the getters return what the setters stored, including null.